The multi-view screen ("多屏同播") does not work as a TV user needs it to. Its cells show channel names, but it is not clear that any cell actually plays its channel, and the existing test never checks. It also presses items directly by their labels, so it never proves that the screen can be driven with a remote. On a remote, OK inside the cell menus and panels does not reliably reach the item that has focus. The whole flow should work with D-pad, OK, long OK and BACK alone: open the screen, and add, switch, move and delete cells, with each cell playing its channel.

The current multi-view test loads a two-channel source and opens the dialog entry. It then steps through the screen with `host.pressOk` and `host.longOk` on text labels, calling a small `settle` loop after each action. Besides the route checks, every assertion is about visible texts. That skips focus completely, so the test passes even if no remote key can reach those items. It also passes if a cell only shows a name and plays nothing.

Playback is the first real problem. `setCurrentLine` only assigns `currentLine`, and the multi-view cell (TaskContinuation 0) and the resume path call it expecting the line to start. I'll make it call `playLine`. `play2` currently replays `currentLine` through `playLine`, which restarts the stream. I'll have it call `play()` instead, since the core's pause/play prepares the current line again when its player has been released. That keeps resume a true resume.

The second problem is how keys are routed. `FocusHelper.KeyElement` handles everything in `onPreviewKeyEvent`, and preview runs from the outside in. An enclosing node with a select action can therefore take OK before the focused Button or row gets it. The ordering has to depend on where the element sits. On the focused node (the first entry of `h2.s_2.keyChain`, or when nothing is focused), the element keeps the preview path, because a TV Surface's own onClick is a no-op and the real select lives here. On outer nodes, the element handles the key in `onKeyEvent` as it bubbles up, after the focused item's own click and after inner handlers. I prefer this over giving panels a priority flag, because the rule follows from the focus chain itself.

Two related spots need changing as well. `noRippleClickable` is a panel's tap-outside and swallow-taps handler, but today it registers a select action. I'll make it touch-only with no focus stop, so focus goes to the panel's items. `h0_2.C`, the clickable with default arguments, currently builds a bare click target. I'll route it to `FocusHelper.clickable` with the same eleven slots and mask, so a Surface given a no-op onClick gets the remote select.

The test should exercise all of this only through keys. I'll serve three tiny HLS playlists and a three-channel m3u, and start from the Dashboard. From there the test navigates by D-pad to the entry and presses OK. After each batch of keys it idles and then asserts the focused item's text, which shows in braces in `AppHost.texts(owner, true)`. That pins focus placement, not just presence. For playback, the test reads `DlnaCastCoordinator.dmcController`, which is probably the newest player and so the newest cell's. It checks that this player is playing with the expected line URL after the first cell opens, after a second cell is added, and after "切换" swaps in CCTV3. Long OK has no single key code. I'll emulate it by dispatching a key-down, then a repeat down with `FLAG_LONG_PRESS`, then key-up, all through a sentinel value in the key list.

Some edge cases need pinning down. A short press must act on key-up only when its key-down came to that node, so that OK landing on a freshly focused item does not fire twice. The move list must name its source screen. Moving screen 2 to screen 1 must swap the first two cells, so the test checks the order CCTV3, CCTV1. After "删除" and its confirmation, the removed channel must be gone and focus must land on the remaining cell. Finally, BACK must return to the Dashboard.